Reading a model's evaluation metrics crashes with a null pointer when the model JSON has evaluation.metrics but no version, under neither model.version nor model.general.version. Such unversioned models should load their accuracy metrics instead of failing.

Inside the loop over evaluation objects, once metricsJson is non-null, the code calls versionObj.toString() unconditionally. versionObj is null when neither model.version nor model.general.version exists, so any unversioned model that carries evaluation.metrics throws. Where versionObj is resolved isn't visible here, so that lookup still needs a look, but the existing comment itself treats non-null as an unguarded assumption. I could default a missing version to some string, but that means picking a version to fake. Instead I make versionStr null when versionObj is null. I also guard the compareVersions("1.0.3", versionStr) check, because I don't know that compareVersions accepts null.

With no version, the check fails and metrics are read directly from metricsJson, the same path as versions newer than 1.0.3. This probably suits current models, though older nested-"regression" models with no version won't be unwrapped. Tests should cover three cases: no version at all loads metrics without throwing, version 1.0.3 or lower still unwraps "regression", and a higher version reads metrics directly.